The notification receiver spells out `android.app.Notification.Builder` and `android.app.Notification.PRIORITY_HIGH` even though `Notification` is already used by its short name in the same method. This is part of a wider cleanup of redundant qualifiers and casts, so the code reads consistently. Behaviour must not change.

In the JELLY_BEAN-and-above branch, the receiver builds its notification with a fully qualified `android.app.Notification.Builder` and sets priority with `android.app.Notification.PRIORITY_HIGH`. The surrounding code already uses the bare `Notification` type for `myNotify`, `Notification.DEFAULT_ALL`, and `new Notification()` in the else branch. So the simple name probably already resolves to `android.app.Notification` through an import, and the qualifiers are noise. Since `Notification.DEFAULT_ALL` compiles in the same builder chain, the short name should bind the same way for `Builder` and `PRIORITY_HIGH`.

I'll drop the package prefix in both places and leave the builder calls, the SDK check and the fallback branch untouched. I should confirm there is no other `Notification` class imported, for example a compat one, that would change the binding. There is no new behaviour to test; a successful compile and a notification still posting with high priority on a newer device are enough.